Navigation code passes route descriptions around as a class with unclear short names (AI, ap, b, getAP, getB). A long-named wrapper already exists but still sits on top of it. Callers should use clear, self-describing names for the activity path and bundle throughout, so navigation code is readable.

Right now ARouterUtil.navigation takes an AI and reads getAP() and getB(). The Bundle overload builds new AI().ap(path).b(bundle). RouteInfo exists only as a subclass of AI that forwards setActivityPath and setBundle to ap and b. Every caller still writes the short form: BaseViewModel.startActivityAction, the Kotlin view models and activities, and the test helper lastRouteInfo. That is the problem. I'm making RouteInfo a standalone class with its own fields and getters, then switching ARouterUtil and all callers over to it. The other way would be to keep AI and only rename calls to go through the subclass, but then the opaque type would still appear in signatures and in the LiveData that startActivityAction sets.

Behaviour must stay the same. The null route or empty path check still returns early. The bundle still passes through bundleOf. A null context still lets ARouter pick the application context. RouteInfo's bundle starts as an empty Bundle. setBundle replaces the whole bundle, so it drops a fragment path set earlier, and I'll document that order. The type parameter of the UIChangeAction LiveData probably has to change too, and that still needs a look. Tests should check that lastRoute still returns the activity path that was set, for example "/main/SubmitStatusActivity", and that the bundle extras arrive intact.